The NOS teletext provider no longer builds after the shared networking and parsing types were reorganised. Its fetch-result type, its JSON/text body reader and its HTML page parser now live under different names. It should compile and keep parsing NOS pages exactly as before.

The provider currently imports `net.FetchResult` and `parsers.JsonParser`, and it builds its page with `NosPageParser`. The other providers and the base parsers now take `FetchResult` from `net.jalvovia` and `HttpClientBase` from `client`. The text body reader sits in the `parser` package, and the HTML fragment parser used by the page sources is `PageHtmlParser`. So this file is left pointing at names that no longer resolve. I could add forwarding classes in the old packages, but that keeps two names for one thing. I would rather point the provider at the new locations, as the sibling providers already do.

Some things still need a look. `PageHtmlParser` must accept the provider and the wrapped `<content>` HTML string in the same way. `FetchResult.body` is probably now an `Object`, since other sources cast it to `String`, so any direct use of the body here may need the same cast. The new reader returns null for a non-200 response, which callers probably treat as a missing page.

A test should check that the project builds. It should also check that a sample NOS JSON response with an HTML `content` field parses into a page through `PageHtmlParser`. Finally, a non-200 response should end up reported as not present.